Tapping the captcha image in the captcha dialog should load a new image, but it does nothing unless the listener happens to also implement the image-loading interface. A listener that forgets to do so compiles cleanly and leaves users stuck on an unreadable captcha. Every dialog listener should be required to supply image reloading.

Right now CaptchaDialog holds a CaptchaDialogListener that only declares onCaptchaResult. The image's click handler does a runtime instanceof check against CaptchaImageListener and only then casts and calls loadCaptchaImage. If the listener doesn't implement that second interface, the click is silently ignored, and the compiler gives no warning. The cleaner fix is to have CaptchaDialogListener extend CaptchaImageListener. The click handler can then call listener.loadCaptchaImage(image) directly, with no check or cast. I prefer this to keeping the check and adding a fallback, because it moves the requirement to compile time.

The cost is that every existing implementation of CaptchaDialogListener now has to provide loadCaptchaImage. Those still need a look, and anonymous classes are probably where it breaks. A null listener would now throw on click rather than skip, so I should check how the dialog is built. A test should confirm that clicking the image calls loadCaptchaImage on the listener.